Question stats are deleted from the local queue after every sync attempt, even when sending them failed. Any stats that could not be uploaded are lost. They should be cleared only once they are confirmed synced, and otherwise kept for the next sync.

Right now `onPostExecute` calls `checkResult()` and ignores the Int it receives. `SyncUserTask` calls `syncQuestionStats()`, drops its return value, and then calls `checkResult()`. In both paths `deleteFromQuestionStats()` runs no matter what happened. `syncQuestionStats()` returns an Int, and there is at least one early path that returns 0. I treat 1 as the success value, so `checkResult` should take that result and delete only when it equals 1. I'd rather pass the value in than have `checkResult` re-query anything. Both callers already hold the value or can pass it straight through. `SyncUserTask` becomes a single nested call.

Edge cases: a null result and any value other than 1 keep the data, and that is the intent. I still need to confirm which paths in `syncQuestionStats` return 1 and that 1 really means the upload succeeded. Any other caller of `checkResult` must now pass an argument. A test should check that rows survive when the result is 0 or null and are gone when it is 1.